The share, video, check-in, Flutter and other web-container code all depend on the concrete WebView2 class. It should depend on the IWebView web-view interface so that any conforming implementation can be plugged in. Behaviour must not change.

ShareInstallStatusHandler stores a WebView2 in a field and accepts one through setWebView. When it reports install status, it copies the field to a local variable, checks it for null, and calls evaluateJavascript on it with the window.shareChannelsInstallStatus call and the JSON of WeChat, QQ, Weibo, Douyin and Xiaohongshu flags. The handler only uses evaluateJavascript, so it has no need to know the concrete class. Typing it to IWebView decouples it, and the other files are retyped the same way. Among them are ShareButtonHandler, the listener onCreate overrides, CaptureUrlShareHandler.attach, SnapshotTimer, UiJsObject, and the nested SnapshotCallback and TitleListener references.

I am swapping the type and leaving logic alone instead of adding adapters or casts. That only works if IWebView declares everything these callers use, such as evaluateJavascript, getView, requestImageUrl and setTitleListener. That still needs a look. Every caller of setWebView must also pass something typed as IWebView, and the listener base classes' onCreate signatures must match. A test should confirm that a mock IWebView receives the exact install-status script and that a null web view is skipped.